In PincodeActivity, the Button bound to R.id.btn_check is held in a field called `pincode`. That is the same word used for the value being checked, so the code is easy to misread. Lines like `pincode.setEnabled(true)` look as if they refer to the entered pincode or its EditText rather than the check button. The button field should get a name that says what it is. Behaviour must not change at all.

The activity keeps the pincode input in `etcheck` and the submit button in a field named `pincode`. Every use of that button reads as if it touches the pincode itself. This happens when the click listener is attached in onCreate and in the text watcher. The watcher turns the button red and enables it when the field has any text. When the field is empty it greys the button with "#969696", disables it, and hides `lin_alert`. The trouble is only naming. Anyone reading the watcher has to stop and work out which view is being coloured and enabled.

I'll rename the field to `checkButton`, which matches its layout id `btn_check` and the `check` flag it sets when clicked. I'm leaving `etcheck` and the other fields as they are so the change stays small. The field is package-private, so I still need to check that nothing else in the package refers to `PincodeActivity.pincode`. Inside the class every reference has to move together: the declaration, the findViewById assignment, setOnClickListener, and the four calls in the watcher. No logic, colours, or conditions change. I won't add a new test. A rename like this is covered by compiling and by whatever checks already exist for the button's enabled state when text is typed and cleared.